The navi topic, topic meta and topic relation services all return bare integers such as 30100010, 30100011, 30100020 and 30100021 as their insert and delete result codes. The meta and topic delete paths also hardcode 1000 as the batch size for repeated deletes. These codes are repeated in many service implementations, which makes them hard to read, easy to mistype and hard to keep consistent. I want each code and the batch size defined once and shared across all the navi services, with no change in what any method returns or how often it deletes.

In IcsNaviTopicMetaServiceImpl, the insert method returns 30100011 when the list is empty and 30100010 after calling addNaviTopicMetas. deleteByDocId returns 30100021 for a blank docId. Otherwise it reads getTopicsCount once, divides by 1000, loops from 0 through that quotient calling deleteNaviTopicMetas, and returns 30100020. The same literals appear in the handler variants and in the relation and topic services. The topic services also use 30100000 and 30100001 for init. Nothing ties these copies together, so a typo in one place would go unnoticed.

I plan to put them in one shared constants class in the navi constant package and refer to them by name everywhere. I'll have separate names for init, insert and delete results, each with success and failure. That keeps the topic init codes apart from the meta and relation insert codes, since their values differ. The batch size gets its own constant, and both the meta and topic delete loops use it. I'm keeping the loop as it is, including the extra pass, so 0 or 999 topics still give one delete call and 1000 give two. The integer values must stay exactly the same, because callers probably compare against them. Other callers or tests that use the raw numbers still need a look.

Tests should pin down each returned value for empty input, blank docId and the success paths. They should also check the delete call count for counts such as 0, 999, 1000 and 2500, so that swapping in the constant cannot quietly change behaviour.